Checking whether the proxy is running and starting the compress-rate update are done through misleadingly named calls across the app. The float window's stop path and compress-rate update should ask the proxy service directly and use clearly named task entry points, so readers understand what actually happens.

In FloatWindowActivity, the branch that stops the iptables proxy asks ConnectionChecker.isProxyServiceRunning() before stopping com.albetor.android.matoid.service.iptables.ProxyService. The rate-change path calls CompressRateTask.setCompressRate(...), which sounds like a setter but actually launches the task, whose result comes back through updateHandler. The wider cleanup moves "is the proxy running" onto ProxyService.isRunning() and names the task launcher startTask. ShutDownActivity, VpnManager and TabTrafficSaved are to use the service check, and SettingCompress and TotalTrafficLoader are to use startTask. This file has to follow, or it stops compiling once the old names go.

I use the fully qualified iptables ProxyService here, matching how the stop intent is already built. That avoids clashing with any other ProxyService import the file may have, which I should still check. Behaviour should stay the same: stop only while the service reports running, and redraw only on message what == 1. A test should pin down that stop is skipped when the service is not running, and that a rate change still posts its result to updateHandler.